The tournament results screen for friends matches is out of step with the rest of the client, and it probably no longer builds. It loads thumbnails through an opaque helper, com.b.a.aq.a, and it calls profile, match and comparator members under names the surrounding fragments no longer use. Its confirmation override takes a TournamentEvent and reads requestCode, which does not line up with how the sibling fragments handle dialog confirmations. The screen should compile against the current APIs and keep its behaviour: placeholder thumbnails, score-ordered players, the play/replay label, and closing on confirmation of dialog 1.

Today the fragment sets each row thumbnail through com.b.a.aq.a, passing the ImageView, the URL and the np__ic_thumbnail_place_holder drawable. It clears the image when the URL is empty so recycled rows lose the previous avatar. It fetches the match with session.getMatch(matchId) and sorts players with TournamentMatchPlayer.SortScoreComparator. Later it iterates match.getPlayers() to decide whether the button reads "play" or "replay". Its onConfirmed(TournamentEvent) closes the results only when requestCode is 1 and a callback is present. The meaning of the com.b.a.aq.a name is unclear, and the sibling fragments are moving to UrlImageViewHelper.setUrlDrawable with the same three arguments, so I use that call here too.

The other members go the same way. I switch to getMatchById, TournamentMatchPlayerComparator and the public players field. The players field is already what the sort and the peer loop use, so the button check now reads the same list as well. RandomLoadingFragment and TournamentResultsRandomFragment are being changed to override onConfirmed(ReportToSupportDialog), and TournamentResultsRandomFragment tests dialogId. BaseFragment probably declares that signature, and I still need to confirm that before relying on @Override. I also update the @see tag so the javadoc points at the right parameter type.

I am deliberately not changing behaviour. The empty-URL branch still sets resource 0. Players without a user id are still skipped. The close path still requires dialog id 1 and a non-null callback before it calls onResultsClosed and unregisters the session listener. A user who is not among the players still gets "replay". I need to check that the new comparator orders by score the way the old one did, because the results list depends on that order. I also need to check that dialogId carries the same value the disconnect and room error dialogs used to pass as requestCode. If either differs, the fix has to happen there, not through a workaround in this fragment.

A test should cover four things. A null or empty image URL clears the thumbnail, and a non-empty one loads with the placeholder. Players come out sorted by score. The button label follows the current user's pending state. Confirming dialog 1 with a callback closes the results and unregisters the listener, and any other id leaves the screen open.